The shared measurer helper that both video render views use to size themselves is getting clearer field names. Its scale setting is really an aspect-ratio mode. SurfaceRenderView still writes the old field names, so it must follow the new naming and size and scale video exactly as before.

Today setVideoSize stores width and height on the measurer only when both are greater than zero, then calls requestLayout. Zero or negative sizes are dropped, so the last valid size stays in effect. setScaleType writes the int it receives straight into the measurer's scaleType field and requests a layout. The measurer's fields are being renamed to mVideoWidth, mVideoHeight and aspectRatioMode, and every writer has to move with them. TextureRenderView has the same two spots and changes the same way.

I could keep the old names as aliases on the measurer or add setters. Aliases would leave two names for one piece of state that could drift apart. A plain rename keeps the render views thin. Behaviour must stay the same: the positive-size guard and the requestLayout calls are untouched. I still need to check that the scale-type ints callers pass match the values the measurer expects for aspectRatioMode, since the value goes through unmapped. A test should pin that positive sizes change the measured dimensions, that zero or negative sizes leave them alone, and that changing the scale type changes the measured output.